Several observers and click handlers read a flag or code constant from an activity class into a local variable and never use it. These reads sit right before calls like openActivity, which makes it look as if a flag or request code goes with the navigation when none does. The unused locals and the imports they alone need should go. Behaviour must stay the same: which screens open, events reported, token and preference writes, and the order of finish calls.

In ResponseHandler, the launch branch stores LaunchActivity.DEFAULT_FLAG in launchFlag and then calls openActivity(cls) without it. The WeChat login branch stores LoginWechatActivity.DEFAULT_FLAG in loginFlag and never reads it. The logout path stores SystemSettingActivity.DEFAULT_CODE2 in settingCode before opening LaunchActivity. None of these locals is passed anywhere. Nearby code does the same: LogoutCallback, SettingDialogClickListener and SystemSettingClickListener read DEFAULT_CODE2 into throwaway ints, and AboutUsTouchListener, UpdateDownloadObserver, ProgressCountDownTimer and DialogClickListener do the same with AboutUsActivity.DEFAULT_FLAG. A reader can easily take these for a launch flag or request code. Another option would be to actually pass the values into openActivity, but nothing shows any call was meant to use them. That would change navigation, so I delete the reads.

In ResponseHandler, SystemSettingActivity is imported only for that one constant, so its import goes too. LaunchActivity and LoginWechatActivity are still used for casts and as openActivity targets, so those imports stay. In the other files I only drop the locals, leaving imports alone wherever the class is still referenced. Each constant still needs a project-wide search once these reads are gone. If nothing else uses it, it can be removed in a follow-up.

A static constant read should have no side effect unless the constant is not a compile-time value and its read forces the activity class to initialize. That seems unlikely, but it is worth checking the declarations. Tests should pin down that the launch path opens the chosen class and then finishes, that login saves the token, reports the click and posts update_user_info, and that logout restores agreePrivacy and channel before opening LaunchActivity.